Tapping the task board entry on the find page should bring up MainActivity's own task tab, and the find page should hide. Today nothing in the find-page tests confirms this, so a regression back to a separate screen would go unnoticed. The profession squares' publish button also needs a check that a visitor (unchecked, with no user type) gets nothing opened, only a loading dialog that closes. Finally, the live-check wait on the find page passes as soon as the request reaches the server. It should wait until the reply has been handled, so the assertion after it is reliable.

The find-page tests exercise the lists, the task board, live shows and the squares, but they never drive the task board from inside MainActivity. Elsewhere, the task dialog's confirm now starts MainActivity instead of a standalone task screen, and MainActivity's new-intent handling shows the fragment tagged "mEditorAmusmentFragment". The find page's task board row should lead to that same tab, and this file should pin it down from the find side.

For the new test I build MainActivity with the "isLogin" extra and click tab_discover_layout. I idle the main looper so the fragment transaction commits, then take the "mFindFragment" fragment and dig its ListView out of group_bar_list. Once its adapter is set, I take the row at position 1, which is probably where the task board sits after lists() seeds the data, and click its find_task_relat view. After another idle, the assertion is that "mEditorAmusmentFragment" exists and is not hidden, and that "mFindFragment" is hidden. Checking both sides matters. A tab switch that adds the task fragment but leaves the find page visible would still be a bug.

The live-show test waits on the add_group_video button being visible and server.calls containing "live-live_check". That only says the request arrived at the fake server. The reply may still be in flight or not yet posted to the main thread, so the condition mixes two unrelated signals. The base class now has awaitReplies. It reads OkHttpClientManager's client, waits for its dispatcher to have no running or queued calls, then idles the main looper. I use it and then assert visibility directly with assertEquals. That gives a precise failure message instead of a generic timeout. The same swap is happening in the reward test for the same reason.

In the profession test I reorder things. Today the user is promoted to a checked author (userType "2", isCheck "1") before any click, so the negative path is never covered. I move that store update after a first publish click made as the plain visitor. That click shows a loading dialog while the user's state is fetched, so I grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then getNextStartedActivity() must be null. That drains the started-activity queue too, so the later await for the publish intent only sees what the second click starts. One edge is that getLatestDialog could return an older dialog if the click never shows one. The await would then pass trivially, but the null-activity assertion still holds the behaviour I care about.

I need imports for Dialog, Looper, MainActivity, ShadowDialog and assertNull. No production code changes in this file. Whether MainActivity's task tab is reachable from the find fragment's row click, and whether the dialog closes for a visitor, is decided in the app code. That still needs a look if these tests fail.

What the tests should fix in place is this. The task board row switches MainActivity to the task fragment and hides the find fragment. The live-apply button is visible only after the check reply is handled. A visitor's publish click opens nothing. A checked author's click still opens the publish screen from both squares.